The logger forgets everything each time it is initialised: after an app restart the log only holds the current session, so earlier entries are gone before anyone can read or send them. Entries with non-ASCII text (umlauts, accented letters) come back garbled when the log is read. Entries written from several threads at once can also interleave or collide with the trimming of the file. The log should survive restarts and only be shortened by the size limit. It should read back exactly the text that was written, and stay consistent under concurrent logging, because it is used to diagnose problems after the fact.

Right now initFileStreams opens the output with openFileOutput(FILENAME, Context.MODE_PRIVATE) and no MODE_APPEND, and the comment there admits it: each init truncates the file and starts an empty log. That is the cause of the lost history. resizeLogFile has been relying on the same truncation. It calls deleteLogFile, which does new File(FILENAME).delete(). That is a relative path, not the app's private files directory, so it probably never removes the real file. Trimming only worked because the reopen emptied the file anyway.

Once I add MODE_APPEND, that hidden dependency breaks. If the delete still misses the real file, the reopened stream would append the kept half onto the full file and the log would grow instead of shrinking. So deleteLogFile has to target the actual file through applicationContext.getFileStreamPath(FILENAME). The stream handling in resizeLogFile stays the same: close, delete, reinit, write the kept half. The comments in both places need rewording, since they describe truncation as the mechanism.

getLog has two problems. It assigns a fresh openFileInput stream to the static fis field on every call. The stream opened by initFileStreams is then dropped without being closed, and each read leaves a stream behind. It also reads byte by byte and casts each byte to char. Entries are written as UTF-8, so any multi-byte character turns into several wrong chars. I'll give getLog its own InputStreamReader with UTF-8 decoding and close it after reading, leaving fis alone for the size check in resizeLogFile. A consequence is that the string length no longer equals the file size in bytes. The halving in resizeLogFile now cuts at half the characters, not half the bytes. That is fine, but the worked byte example in the comment becomes wrong and should go. The cut can still fall inside a line.

If openFileInput throws FileNotFoundException, the reader stays null. The following read then throws a NullPointerException, which the existing catch of Exception swallows, so getLog returns an empty string as before. For concurrency I'll make writeOutput synchronized. The check, trim, reopen and write then happen as one unit per entry, and two threads cannot both decide to trim or write into a half-reopened stream. Other public entry points that touch the streams probably deserve a look too.

A test should pin down several things. Entries written before a re-initialisation are still present afterwards. A string with non-ASCII characters reads back unchanged. Once the size passes maxFileSize, the file shrinks and keeps the latter half of the text. Repeated getLog calls do not disturb later writes or the size check. Parallel writers from several threads produce whole, non-interleaved entries.